Repository and login code picks the backend for `RetrofitManager.getApiService` with bare integers: 2 means the passport service and 5 means the DZ service. Nothing at the call site says which server a number stands for. A wrong digit compiles and sends requests to the wrong host. The code should name the target service at each call so readers and reviewers can check it. The requests themselves and their parameters should stay exactly as they are.

Right now every passport call passes the literal 2 as the first argument to `getApiService`. That covers validateMobile, mobileBind and sendSms here, plus loginByPwd, oneKeyLogin and the SMS flows elsewhere. The DZ user-info calls pass 5. The number is the only thing that selects the base URL. I'll reference the named constants in `HttpConfig`, `URL_PASSPORT` and `URL_DZ`, instead of adding a second mapping or wrapping the call in a per-service helper. That keeps `getApiService` and its signature as they are, and each call reads as the service it targets. I still need to check that `HttpConfig.URL_PASSPORT` and `URL_DZ` exist and equal 2 and 5 respectively, and that `getApiService`'s first parameter takes that type. If they are strings rather than the old ints, the manager's lookup has to accept them.

In this repository the only edits are three call sites and the `HttpConfig` import. The parameters, the encryption of the mobile number, and the callbacks stay untouched. The `PassportService::class.java!!` oddity stays as well, since it is out of scope. The same substitution has to run across every repository and helper that calls `getApiService`, including test kits like `PersonalKit`. Otherwise a leftover literal keeps the mixed style going. A useful test asserts that `getApiService(HttpConfig.URL_PASSPORT, …)` and `getApiService(HttpConfig.URL_DZ, …)` resolve to the same base URLs the literals 2 and 5 did. A grep for remaining numeric first arguments would catch any call sites I missed.